The row binding class, along with several sibling binding classes, is written against an interface and a lookup helper whose names are unclear: `a_2` and `b_2`. Its root accessor is called `b()`. Code that holds these bindings has to use these names and cannot be handled by anything that expects the standard AndroidX view binding contract. The bindings should implement that standard contract, expose the root through the conventional accessor, and find their child views through the standard AndroidX helper. Behaviour must stay the same: the same required views, the same failure when one is missing.

Today `SimpleRowBinding` implements `a_2` and overrides `b()` to return `rootView`. Its bind routine resolves five ids through `b_2.a(id, rootView)`. Each lookup that comes back null breaks out of the `missingId` block. The comments say `secondaryText` and `iconSuffix` are required even though the binding never keeps them. Nothing about the logic is wrong. The problem is that the types and method names are unclear, so callers and generic helpers cannot treat this as an ordinary view binding.

I will switch the class to `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` (still annotated `@Override` and `@NonNull`), and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips relative to `b_2.a`, so I need to keep the root first and the id second in every call. I am keeping the labelled-break structure and the ids exactly as they are. The required-but-unkept views must still be looked up, because their presence is part of the inflate contract. Writing plain `findViewById` calls would also work, but it would drift from the form the other bindings use.

The same conversion is happening in `InputRowBinding`, `InputFormBinding` and `CardListBinding`, and probably in further bindings. Any caller that invokes `b()` on these classes, or types a variable as `a_2`, still needs a look and must move to `getRoot()` and `ViewBinding`. A test should bind a layout containing all five ids and check the exposed fields and `getRoot()`. It should also check that removing `secondaryText` or `iconSuffix` still makes binding fail.